The comprehensive practice grade picker ignores the app's current level. It opens without the saved grade highlighted, and picking a grade there does not change the level. The session should use the chosen grade's points, and the main screen's grade label should update when the dialog closes.

Today GradeFragment builds its ChoiceTextAdapter without a selected position. Its onItemClick only updates the adapter, so the level that Start reads stays whatever it was. MainFragment's onExerciseOptionsClick also sets no dismiss listener on this dialog, so the grade label is probably never refreshed. The grade list is in level order, so the fix is direct. I seed the adapter with viewModel.getLevel() and call viewModel.saveLevel(position) on click. This reuses the level instead of keeping a separate selection inside the dialog. On the main screen I hook up onStepDialogDismissed, which probably handles the other picker's dismiss path too, so the label redraws.

The test should save level 5 first and assert the adapter opens with position 5. It then clicks the fourth cell, child index 3, presses OK, and checks that getLevel() is 3 and that the items equal the grade items. After the dialog is dismissed, the label should read "二年级 下学期".